When a map window opens on a projection with no parameters, for example Robinson, and the user then switches to one with a row of parameter controls, such as Lambert Conformal Conic, the taller controls squeeze the map. Part of the map ends up hidden behind scroll bars. This shows up in the Nimbus look and feel the program uses on Linux. The window should grow to fit the new controls, as the preferences window does, so the whole map stays in view without scrolling.

When the projection changes, GpMapFrame.refresh() refreshes each controls panel. That adds the parameter components, but nothing resizes the frame. The frame keeps the size it was packed to for a parameterless projection. The extra row of controls takes its height from the map holder, and the holder's visible rect becomes smaller than its size, so scroll bars appear. Nimbus probably makes this worse because its components are taller.

My fix is to make refresh() validate the frame once the panels are refreshed, when the frame is displayable, and then compare getPreferredSize() with the current width and height. If the preferred size is bigger in either direction, the frame packs. I only pack when it needs to grow, so a window the user has enlarged is not shrunk back. Switching to a projection with fewer parameters just leaves spare room. The isDisplayable() check avoids packing before the frame has a peer. I still need to check that refresh() runs from the projection combo's selection path and not only from somewhere else.

The test needs a frame opened on Robinson under Nimbus. So it disposes the default frame, sets the map:proj.name preference and the look and feel, and opens a new frame. Then it selects Lambert Conformal Conic through the GpProjectionComboBox, validates, and asserts that the GpMapHolder's size equals its visible rect size, meaning no part of the map is clipped. The preference and the previous look and feel are put back in a finally block so other tests are not affected. The frame_ and map_ fields are reassigned so the usual teardown disposes the new frame.